The actor field that holds the vertical lift during a hop or jump is named `shakeOffset`, but it has nothing to do with shaking. That misleads anyone reading the jump animation in the Character code, the actor drawing code, or the skill effects that anchor to a jumping actor. Rename it so its purpose is clear. Behaviour must stay exactly the same.

In the Character state-5 handlers, the field climbs in steps of 5 from the current `step` up to 12, holds at 12, then falls back and resets to 0 when the hop ends. Actor's drawing subtracts it from `y` for the avatar, the flash rectangle and the name. So it is clearly a jump height. In the skill effects, the same value is subtracted from the owner's or followed actor's `y` when placing effects 25 and 35, and inside the `aimBetween` call that aims a shot at a target. Those anchors exist so the effect follows the actor while it is airborne. I am renaming the field to `jumpHeight` everywhere rather than adding an alias or a comment, because one public field with one clear name avoids confusion.

This is a pure rename, and the arithmetic stays identical. In one Character branch the else-if condition tests the field itself (`> 3`) instead of `step`, which differs from the sibling handlers. I am leaving that condition as it is, but it deserves its own look later. I still need to search the rest of the project for remaining `shakeOffset` references, since any that are missed will fail to compile. Behaviour should be unchanged, so existing jump and effect rendering should look identical.